The message view calls its helpers by names that do not say what they do, and they do not match the rest of the app. The message flag checked for folder 3 is called `isRead2()`, although it decides whether the recipient is shown as "To:". Asking for a sync has several different names across screens. The page loader's name does not match the synchronizer's. The message screen should use the same clear names as the other screens, and it should behave exactly as before.

Today `MessageScreen` picks between a "From:" label built from `getSubject()` and a "To:" label built from `getRecipient()`. Folders 1, 2 and 5 always get "To:". Folder 3 gets it only when `message.isRead2()` is true. The name `isRead2` says nothing about that meaning. The message list repeats the same four-way condition, and both comments spell it out. After a refresh, the screen asks for a sync through `PushEmail.synchTask.schedule(true)`. Other screens reach what is probably the same state through `setRunning(true)` or `setPending(true)`. Paging calls `MailSynchronizer.loadMailPage`.

I plan to rename rather than add wrappers around the old names. Wrappers would keep two names alive for each concept, which is the confusion I am trying to remove. So the flag becomes `isSaved()`, every sync request goes through `setSyncPending(true)`, and the loader becomes `loadMailPackage`. The folder condition keeps its exact shape and only the predicate name changes, so the "To:"/"From:" choice is the same for every folder. The comment changes to match.

These renames have to land together with the model, the sync task and `MailSynchronizer`. `MessageListScreen`, `AccountSetupForm` and the compose screen need the same updates, or the build breaks. I still need to check that `schedule`, `setRunning` and `setPending` really had the same effect before I merge them. If one of them also started work right away, merging changes timing. A test should check four things: folder 3 with a saved message shows "To:" and the recipient; folder 3 without the flag, and folders 0 and 4, show "From:"; a refresh after a lost connection marks a sync as pending; and loading a page in either direction still splits the body and its links at the "***&&Links&&***" marker.